Code outside `FlatAdModel` cannot assign an ad's `link` or `deep_link`, because only the constructor and Gson can set them. Building or adjusting an ad model by hand is blocked. Both fields should be plainly writable from other code, like the model's other serialized fields.

Right now both `link` and `deep_link` are public `var`s with `private set`. The comments on them say the restriction exists so that a VAST landing page or deep link goes into `vastAdLink`/`vastDeepLink` and is then picked in `getAdLink`/`getAdDeepLink`. That leaves code outside the class two options: go through Gson reflection, or reconstruct the object. Code that needs to set these fields directly probably exists or is coming. I am removing the private setters and the comments that justify them, so both fields behave like ordinary public properties. Their `@SerializedName` names stay, so Gson parsing through `Gson().fromJson` is unaffected.

The cost is that the compiler no longer keeps VAST links out of `link`/`deep_link`. I still need to check how `getAdLink` and `getAdDeepLink` choose between the VAST fields and these, and that no VAST path now writes here. A test should pin down three things. An externally assigned `link` and `deep_link` must come back from the getters when no VAST value is set. JSON keys "link" and "deep_link" must still populate the fields. Any existing precedence between the VAST fields and these fields must be unchanged.